Our UI tests force a layout pass on lists by hand and then call performClick directly on child views. Rows that a person could not actually see or reach can still get clicked this way. Taps should behave like a real person's: a view is laid out, visible and on screen before it is pressed. That keeps the tests honest about what users can really do.

In the room test, pick wraps rv_select_user in TestEnv.layout and then calls performClick on im_user_avater in the first child. Other tests do the same thing. They lay out a RecyclerView or decor view by hand, then click a child directly. A click like that skips any check that the view is shown, enabled and laid out. Each test also has to remember the layout call. I want one tap helper in TestEnv that does the layout and visibility work itself. Then pick just finds the grid and taps the avatar, and the manual layout call goes away everywhere, including the waitFor lookups.

Tests now rely on tap to lay out the tree and to refuse views that are hidden or off screen. Lists may need rows found by scrolling, not by child index. The DynamicListActivity test probably needs row and reveal helpers in TestEnv for that. A test should confirm that tap still opens the user list here. It should also check that adding two pictures really shows them plus the add slot.